Tapping Wi-Fi setup a second time can show the result of the earlier attempt, because a fresh observer gets that attempt's stale answer. The app can also crash when a network failure carries no message. Each setup should report only its own outcome, and failures should always come out as errors.

The setup function in WifiSetupViewModel starts a coroutine on Dispatchers.IO that runs WifiSetupViewModelSetupClosure and hands back a LiveData. Right now there is a single `val result` for the whole view model. When the user taps again, the new observer attaches to that same LiveData and at once receives the last value posted. An observer left over from the earlier tap also stays attached. The simplest fix is to make `result` a `var` and give it a fresh MutableLiveData at the start of each setup call, before the coroutine starts. The new observer then sees only this run's answer, and old observers keep the old LiveData. This needs `result` to be read at the moment the closure posts. The closure classes, such as WifiSetupViewModelSetupClosure1x1, probably go through `viewModel.result`, which would pick up the new instance, but I should check.

Separately, `t.message!!` in onFailure throws an NPE when a Throwable has no message. I'll use `t.message.toString()` here and in the sibling view models and the update callback, so a null message gives an error Resource and not a crash. A test should tap setup twice and confirm the second observer does not get the first run's value.